The layout-update coroutine body in the IME service is built on the project's own callback types (a `CoroutineCallback` completion, `SuspendBlock`/`BinaryFunction` base types, a `CoroutineMarker` suspended sentinel and `ResultChecks`-style unwrapping) instead of the standard `kotlin.coroutines` ones. As a result it does not fit the suspend APIs it calls, such as font loading, stable-id filling, the database query runner and flow collection, and it drifts from the neighbouring task classes being moved to standard types. It should use the standard continuation, result and suspended-marker types, with exactly the same branching, logging and failure behaviour.

`LayoutUpdateContinuation` is a two-case state machine. Case 0 loads fonts and then collects `fontState.flow`. Case 1 reconciles the custom layout list, fills blank stable ids, and can reload the layouts from the database. Right now it takes a `CoroutineCallback?` completion and extends `SuspendBlock` and `BinaryFunction`. `invokeSuspend` receives an untyped `param` that it unwraps with `ResultChecks.throwOnFailure` and then casts. It compares against `CoroutineMarker.COROUTINE_SUSPENDED`. It also passes `this` as the continuation to `loadFonts`, `fillMissingStableIds`, `DatabaseRunner.run` and `collect`. Those callees are suspend code, so they probably expect a real `kotlin.coroutines.Continuation`, and the homegrown types sit awkwardly next to them.

I'll switch the class to the standard shapes. The completion becomes `Continuation<*>` and the base becomes the shared suspend-lambda base with `Function2<Any?, Any?, Any?>`. `create` returns `Continuation<Unit>` with a non-null completion, and `invokeSuspend` takes `Result<Any?>`. The sentinel becomes the intrinsic `COROUTINE_SUSPENDED`. `ImeSetupContinuation`, `CustomLayoutLoadTask` and `ShortcutViewModelTask` are going the same way, so matching their signatures keeps the base-class contract uniform.

I could keep the old types and adapt at each call site. That would mean wrapping `this` four times and still unwrapping an untyped `param` by hand. Typing the parameter as `Result` is cleaner: `getOrThrow()` replaces `throwOnFailure`, and `getOrNull()` gives the payload for the casts at case 0 label 1 (`FontLoadResult`) and case 1 label 2 (the reloaded `List<CustomKeyboardLayout>`). Flow collection moves to the same flow-operator helper the load task now uses for `first`. That keeps the collector wiring consistent, and the marker is still returned unconditionally afterwards.

A few edge cases need care. At case 0 label 1, the unwrap has to stay inside `runCatching`, so a failed font load lands in `outcome`, gets logged, and collection still starts. At label 2 the old code threw whatever `NothingReturnErrors.fromResult(param)` built. Now I throw the failure carried in `param`, or an `IllegalStateException` when `param` is a success, because that body has no normal end. At case 1 label 0, `layouts` must still come from `receivedValue` and not from `param`, which at that point is only `Result.success(Unit)`. The `else` label still throws the "call to 'resume' before 'invoke'" error. In `invoke`, `p2` is now cast to a non-null `Continuation<*>`, so a null completion fails at the cast instead of later. `invoke` for case 0 keeps returning the marker whatever `invokeSuspend` yields.

The other task classes need the same treatment, and the base class and `Function2` usage have to line up. I still need to check the remaining callers that build or invoke these continuations. I also need to confirm that `loadFonts`, `fillMissingStableIds` and `DatabaseRunner.run` accept a standard `Continuation`, and that whatever helper replaces `Errors.throwIllegalState` elsewhere exists.

Tests should pin down the following:
- Case 1 resumed at label 2 with a success list replaces `layouts` with that list.
- A failure `Result` at labels 0, 1 and 2 of case 1 is rethrown.
- Case 0 label 1 with a failure still reaches the collector and logs.
- Case 0 label 2 throws the carried exception, or an `IllegalStateException` on success.
- `invoke` for case 0 returns `COROUTINE_SUSPENDED`.
- A fill that completes synchronously falls through with `reload` set and triggers the database query.